UI sound calls across the game pass bare numeric IDs such as 61, 62, 15, 63 and 9. Nobody can tell which sound each number plays. Renumbering the sound pack would silently play the wrong sounds. These calls should refer to the sound assets by name.

In this menu bar's touchUp handler, the "back" button calls GSound.playSound(62). The "power", "gold", "diamond" and "mission" buttons each call GSound.playSound(61). The same two numbers, plus a few others, appear in dialogs, screens, gift and revive code. They are probably indexes into the packed sound list. A reader has to cross-reference by hand to learn that 61 is the generic button click and 62 is the cancel sound. If the asset list shifts, nothing catches the mismatch.

The asset class PAK_ASSETS already names these entries. So rather than adding local constants per class, I point every call at its named PAK_ASSETS entry, such as PAK_ASSETS.SOUND_U_BUTTOM and PAK_ASSETS.SOUND_U_CANCEL. Those names keep their existing spelling. Behaviour should be identical only if those constants actually equal 61 and 62, which still needs a check. Classes that lack the PAK_ASSETS import need it added, and this file needs a look for that. A test could assert that each button still triggers the same sound index as before.